The coin-price fetch helper is private to its file, logs through an unclear `a_2.a.c` call, and hands its callback an `ArrayList`. Other repository code cannot reuse it. It should be callable within the module, log through the project's shared logger, and accept the `MutableList<CoinPrice>` shape the repository uses.

Today `getCoinPriceBlock` is a private suspend extension on `CoroutineScope`. It takes the repository, a token and an `ArrayList<CoinPrice>` callback, and it logs the query and the result body through `a_2.a.c`. The repository now holds `coinPrices` as a `mutableListOf` and exposes `coinPricesLiveData` as `MutableLiveData<MutableList<CoinPrice>>`. It also moves to `logging.AppLogger`. The helper does not fit either change. Widening it to `internal` lets module code call it without making it public API. Changing the callback to `MutableList` matches what the repository already stores, so callers do not have to copy the list into an `ArrayList`.

I swap both log calls to `AppLogger.info` with the same message text. The clear-first behaviour stays as it is. So does the silence on an unsuccessful response, where neither the LiveData nor the callback fires. I still need to check callers that relied on `ArrayList`-specific methods. A test should pin down that a successful response delivers the parsed prices to the callback as a `MutableList`.